The generated data-binding classes, ExamProgressBinding among them, override lifecycle methods with opaque one-letter names such as g(), f(), c() and k(). Nobody can tell what each one does without tracing it. These methods should carry their descriptive names so that readers and the subclasses that rely on them can see that one invalidates everything, one reports pending work and one executes the bindings.

Today ExamProgressBinding calls g() at the end of its constructor. g() sets dirtyFlags to 0x1L under a lock and then calls k() outside the lock. f() returns true whenever dirtyFlags is non-zero. c() resets dirtyFlags to 0L. From this behaviour the names are clear: g is invalidateAll, k is requestRebind, f is hasPendingBindings and c is executeBindings. I'll rename the overrides and the call sites to match and leave every body exactly as it is. The initial value of 0xffff_ffff_ffff_ffffL, the locking and the constructor's final call stay the same.

These are overrides, so the declarations in the base binding class, probably including requestRebind itself, have to be renamed together. Otherwise the @Override annotations will fail to compile. The same rename applies to OkBinding, CoinItemBinding, WithdrawBinding, LoginBinding, ErrorDialogBinding and the other bindings, including comments that mention k(). Any remaining callers of the old names elsewhere still need a look. A test should check that a new binding reports hasPendingBindings() as true after construction and false after executeBindings().